The VIP error-correction model, like the comment, nickname, password and share-link models next to it, is written against base classes, types and methods with unclear short names (a_2, f, k, d_(), a.a). It extends and overrides these instead of the framework's real model base class, repository manager, RxJava observable type and destroy hook. These models should compile against and cooperate with the real MVP framework and RxJava APIs. Submitting a correction must keep its behaviour: the same request fields, the attached image parts, and a count that matches the number of parts.

Today VipErrorCorrectionModel extends a_2, takes an f as its repository manager, returns k<BaseResult> from submitPost, and overrides d_() to clear gson and application. The request is made through a.a(CommonService.class). It is unclear what these short names refer to. The model only makes sense if they mean the framework's model base class, IRepositoryManager, RxJava's Observable, and the onDestroy lifecycle hook, and nothing else in the file depends on their odd spelling. The sibling models (CommitCommentModel, NicknameEditModel, PasswordModel2, ShareLinkModel) have the same problem and get the same treatment.

The direct fix is to swap each unclear name for the real one. The class extends com.jess.arms.mvp.BaseModel. The constructor takes IRepositoryManager and still passes it to super. The return type becomes io.reactivex.Observable. The cleanup override becomes onDestroy, which calls super.onDestroy() first and then nulls gson and application, as before. The service lookup becomes mRepositoryManager.obtainRetrofitService(CommonService.class), which the base class makes available. I could add a small local helper named like a.a to keep the call sites unchanged, but that would keep the confusing name alive and hide which framework call is really made. Using the inherited field matches the intent of the nickname model's comment about "the inherited repository manager."

The arguments to vipErrorCorrectionAdd stay the same: the eight form values, the multipart map, and map_param.size() + "" as the count. With no images the count is still "0", and with three images it is "3". Because the count is computed from the map itself, it cannot drift from the parts that are sent. The imports follow the new names. Gson stays as com.google.gson.Gson here, and the other models that spelled it com.google.gson.d move to Gson too.

Beyond these files, the contracts (PostSubmitContract.PostSubmitModel and the others) probably need to declare Observable return types. The presenters and DI modules that build these models probably need to pass an IRepositoryManager. Both still need a look. A test should mock IRepositoryManager to return a stub CommonService and call submitPost with zero images and with several. It should check that vipErrorCorrectionAdd gets the right fields and a count string equal to the map size, that the Observable returned is the service's own, and that onDestroy leaves gson and application null.